The card block/unblock and hide/unhide tasks still build their API callbacks from the old `task.TaskCallback`, passing the whole task object in. `TaskCallback` now lives in `app.tasks` and needs only the operation code, the result presenter and the response, so these tasks must move to it. Requests should behave exactly as before.

Right now `BlockCardTask` imports `task.TaskCallback` and, in both branches, builds it as `new TaskCallback(this, 14)` for "mycard/set-block-card" and `new TaskCallback(this, 15)` for "mycard/set-unblock-card". That hands the whole Runnable to the callback, which probably reaches back into it for the emitter and result. That coupling is what I'm removing. The `app.tasks` version takes the operation code first and then the `ResultPresenter` and `BaseResponse` directly.

So I switch the import and pass `this.emitter` and `this.result` explicitly. I keep the codes 14 and 15 tied to the same endpoints, and I leave the request models and `task.enabled = true` alone. In `HideCardTask` the matching fields are oddly named `error` and `request`, so they need casts to `ResultPresenter` and `BaseResponse` for codes 16 and 17. Other callers of the old class still need a check, and I need to confirm the old class can go. A test should confirm that each endpoint's callback carries the right code and delivers results to the emitter it was given.